MainService is meant to be found by the router at "/router_module_main/service_main". Today it is tagged with an unclear annotation instead of the router's standard one, so lookup may fail. Its stage-cache clearing should also write the three keys the same typed way as the rest of the app.

Right now MainService carries `@d_2`, imported from `d.c.a.a.e.b`. It is unclear what that annotation is. Other module services, such as the area module's service, are registered with ARouter's `@Route`, and the route processor probably only picks up that annotation. So I am switching to `@Route` and keeping the path string exactly as it is, so callers resolving "/router_module_main/service_main" still find it.

`clearStageCache` writes "" to `sp_all_stage_info`, `sp_user_stage_selected` and `sp_user_stage_term_code` through the generic `SpHelper.put`. The surrounding code uses `SpHelper.putString` and `getString`, so I am moving to the typed call. The generic `put` may be on its way out, so I should check for other callers.

I could call `SpHelper.remove` instead, as the new session and data-cache helpers do. But readers may treat the empty string differently from a missing key, so I am keeping the current empty-string semantics.

A test should check two things:
- resolving the service by that path returns a MainService;
- after `clearStageCache`, all three keys read back as "".